The cache setup task in CacheSetupTask is hard to read. It holds an unused LogWriter local and import, and several conditions are written in a roundabout way. A ternary yields 1 or 0 and is then compared to 0. One branch assigns null to a variable that is already null. I want this code cleaned up so it reads plainly and the next person can follow the pool-size and storage-context logic. Behavior must not change.

In the default branch, run() stores LogWriter.INSTANCE in a local called logManager that nothing reads, and that local is the only reason LogWriter is imported. Dropping both is safe as long as reading INSTANCE has no needed side effect. The rest of the branch goes through LogGlobals and ResourceStrings, so I probably lose nothing, though it is worth a quick check that LogWriter's class initialization isn't relied on here. The size check computes "2 <= maxSize && maxSize < 11 ? 1 : 0" and compares it with 0. That is the negation of the range test, so I write it as a direct negation. The files.length test becomes files.length != 0 by the same reasoning.

The storage-context block has an "if null then set to null" arm that does nothing. I fold the null check into the single condition that guards createDeviceProtectedStorageContext. The SDK 24 check and the isDeviceProtectedStorage check keep their order, so the call is still made only on API 24 and up, and only for a context that isn't already device-protected. The edge cases to keep are the range bounds: maxSize of 2 through 10 is accepted. Outside that range the fallback stays 4 for the main process and 2 for sub-processes. A null listFiles result or an empty directory must still skip the newest-file pick. A test should pin down 1, 2, 10 and 11 for maxSize, plus an empty log directory.